With right-to-left orientation and the alternate flow in the tabbed pane layout, the tab-rectangle computation can go wrong: the shift loop may index past the end of the rectangles array, for example when there are no tabs. Layout should finish cleanly and never read outside the array.

Right now the alternate-flow branch sets currentY to maxRequired + maxAvailableWidth, increments tabIndex past the last tab, and then falls through to the right-to-left shift. That loop runs while (alternateFlow && i == 0) || i < _getRects(ui).length. When alternateFlow is true, the first iteration runs whatever the array length is. With an empty rects array, indexing element 0 throws, and the extra pass treats "one past the last tab" as a real tab. The special clause only exists to cover the alternate flow.

I'll have the alternate-flow branch return once it has advanced past the last tab, so that path never reaches the shift. The shift loop then needs only a plain i < length bound. This also means the alternate-flow path no longer gets the left tab inset shift. I still need to check whether that path relies on it. A test should lay out a right-to-left tabbed pane with zero tabs and with several tabs, in both flows, and confirm that no exception is thrown and that every normal-flow rectangle moves by exactly the left inset.